The CEF visualizer reads its beat phase from `recorder.beatDetector.oscillator`. Other visualizers reach the same beat detector under names like `sampleOffset`, `candidate` or `winner`. The visualizers need to read one agreed-upon beat candidate so the code compiles and every display pulses to the same detected beat.

Right now CEF works out its mix factor from `recorder.beatDetector.oscillator`. The factor is the sine of that object's phase, mapped into 0..1. It is 0 when the object is null or `analysis.windowLevel` is not above `analysis.silenceLevel`, so the unfiltered image shows. Fireworks, ZWL and Concho each reach for a different member on the same detector. Those names appear to be leftovers from separate renames, and they no longer line up. I'm moving all of them to `strongest`, the beat-detector candidate that carries a `phase`.

That means CEF keeps its null check and its silence condition and only swaps the field it reads. I'm not adding a fallback chain across the old names, since that would keep the inconsistency alive. Fountain also needs `beatDetection` fixed to `beatDetector`. I should check that the candidate's `phase` is in radians, as the sine here expects. A test should drive frames through silence and through a beat, and confirm the mix factor stays at 0 when the level is at or below silence and stays within 0..1 otherwise.